On the cash screen ("kas"), an open, unsaved form (new account, capital or transfer) can be lost through the back key without any warning. Back should ask the user to confirm before leaving the form, the same way the other modules' screens already behave.

Today CashRoutes.register has no ShellController parameter. The "kas" route builds its ModuleScreenComposable with a fresh ModuleCallbacks, so the cash screen has no link to the shell, and it is probably the shell that owns the back-key guard. The People and Settings routes already receive the shell from AppRoutes and pass it on. Cash should follow that same pattern rather than get its own back-handling callback. The plan is to add a ShellController parameter, give it to ModuleScreenComposable in place of ModuleCallbacks, and have AppRoutes pass shell through. The other cash routes keep their current Route constructors.

On the screen side, the accounts page will call UnsavedChangesGuard.handleBack while the mode is account, capital or transfer. A test should press back with the account form open and check three things: the "Tinggalkan halaman?" prompt appears, "Tetap di sini" leaves the current route at "kas", and saving the form still works afterwards.